TogetherOrderingCancelActivityTest leaves the reservation mode switched on after it finishes. That state leaks into later tests in the same run, so they can fail or pass depending on execution order. Each test should leave the appointment/reservation state clean when it ends.

The teardown in `stop()` currently destroys the `GroupPurchaseUtil` instance, stops the backend server and restores the `java.vm.name` property. It never touches `AppointmentTimeManager`. That manager probably holds reservation mode in static or singleton state, and some path in the cancel flow or the test setup probably turns it on. So the flag outlives the test class and can change how later tests behave. I can't see where it gets enabled, so that still needs a look.

The simplest fix is to call `AppointmentTimeManager.setUseReservation(false)` in the `@After` method, next to the other global cleanup. Resetting there rather than inside individual tests means it runs even when an assertion fails partway through. I assume false is the default, and that should be confirmed. Other test classes that enable reservation may need the same reset. A useful check is that a test which assumes reservation is off passes when it runs right after this class.